The comments where the power manager dialog rebuilds carrier activation descriptors say only channel currents are replaced and that channel 0 keeps its stored current. Power module currents are apparently handled too, so the comments mislead readers. They should describe the actual behaviour.

When the activation and power management record is rebuilt, descriptors are re-added from activationRecord in load order. A switch on the site type runs before the descriptor is added, and then `if (channel > 0)` overwrites maxCurrent with `getChannelPower(channel)/100`. The switch probably also sets maxCurrent for power modules. If so, the current for those entries is replaced as well. The existing comments say "only the current of channels" is replaced and that channel 0 "from an unmapped site type" keeps the stored descriptor value. That hides the power module path and suggests channel 0 always keeps the stored value.

This is a comment-only fix, so behaviour does not change. The first comment should say that channels and power modules both get their current replaced. The second should say that channel 0 keeps either the stored descriptor current or the value the switch set for a power module. Before rewording, I need to confirm in the switch that power modules really do assign maxCurrent. No tests are affected.